The book detail screen passes the tip id that starts it under a parameter called a category id. Its reader-opening callback also uses parameter names that do not say what the values are. Callers and readers of this code are misled about what each value means, so the names should match the values they carry.

Right now BookDetailActivity takes the tipId from the intent and passes it to the screen component as categoryId. The component and BookDetailScreenDefaultModule then forward it into BookDetailDefaultPresenter. Nothing on this path treats the value as a category, so the name is just wrong. The activity's onNotifyOpenReader also takes tipId, isBookDownloaded and isBookSaved. The View interface is being updated to declare countryCode, projectId, isTTSEnabled and displayTipBubble, so the override should use the same names and pass them through to navigator.toReader in the same order.

This is only a rename. The types and the order of the arguments stay the same, so behaviour should not change. Kotlin named arguments mean the call site has to say tipId = tipId, or it stops compiling once BookDetailsScreenComponent uses the new name. Any other callers of that component and other implementers of the View probably need the same update. A compile check plus the existing reader-navigation tests should be enough to confirm that every value still reaches toReader unchanged.